The membership screen has fallen out of step with the shared Compose components and the view model it uses. Several call sites still pass parameter names and arguments that these components no longer accept, so the screen does not build. The same drift affects the memo fee details, point history and loyalty item screens. I want these screens to work again against the current component signatures, with no visible change. Routing to the doctor search, link opening, FAQ navigation, the analytics event and the loading overlay must all behave as they do now.

Today `MembershipFragment` reads the patient straight from `viewModel.userPrefs.iamPatient` inside `findDrs`. It builds its toolbar with `AppToolBarTextV2(background = ...)` and passes `statusBarPadding = false` to `AppMainContentV2`, both in the screen and in `PreviewMain`. It calls `MembershipContent` with `data`, `onClickHowEarn`, `onClickFaq` and `banner`, and resolves links with a free-standing `handleDomainLink(it, link)`. These names no longer match the components: the toolbar takes `backgroundColor`, the content takes `items`, `onGoClick`, `onLinkClick` and `bannerLoyaltyCP`, `statusBarPadding` is no longer a parameter, and `handleDomainLink` is now called on the `Context` as a receiver. `MembershipVM` already offers `getPatient()`, which returns `userPrefs.iamPatient`, so the fragment should use that rather than reaching into the preferences.

I'll rename the arguments at each call site. I won't add compatibility overloads or aliases to the components. Old and new names side by side would leave two ways to call the same thing, and the components themselves stay as they are. The same approach applies to the other screens: the `ViewMemoFeeDetailsContent` callbacks, the `OpenActivity2.getIntent` argument names, `AppImage` and `AppButtonIcon` arguments, and `ListPointHistoryCP`'s `emptyBox`. In `ItemLoyaltyServiceCP` the click lambda now needs the qualified `this@ItemLoyaltyServiceCP`, because inside the button's trailing lambda `this` probably no longer refers to the item. `MembershipVM.load` needs a `flow { }` builder plus null-safe handling of the program request and the string arguments.

Behaviour has to stay the same:
- A null patient, or a record that is not imported, still goes to `FindBookRootFragment`.
- A null link is still passed as an empty string.
- A null uri still opens nothing.
- The analytics event still fires only when analytics is initialised.
- The loader is still drawn only while the status is `LOADING`.

Dropping `statusBarPadding = false` means the screen now gets whatever `AppMainContentV2` does by default. That needs a look, so the toolbar does not gain or lose a status bar inset.

Success is first a clean build. Beyond that, a test should pin down the `findDrs` routing for a null patient, an imported patient and a non-imported patient. The preview should still render, and tapping a service row and a FAQ row should reach the same destinations as before.